On the client, the Chime entity, the thrown magic card and the guerrilla helmet armour depend on baked model layers, and those layers are never registered. Their renderers and models then have no geometry to bake from, so the entities and the helmet cannot render, and the client probably fails when it creates the renderers. All three model layers should be available on the client by the time renderers are built. That way Chimes, magic card projectiles and the helmet draw with their intended shapes and textures.

Right now the client-only ClientModEvents class in ChimeMod subscribes only to FMLClientSetupEvent. There it binds ChimeRenderer and MagicCardRenderer to their entity types through EntityRenderers. Renderers like these bake their model from the entity model set using a ModelLayerLocation. That lookup only works if a LayerDefinition was supplied for the location beforehand, and nothing in this class supplies one. ChimeModel, MagicCardModel and GuerrillaHelmetModel each have a static createBodyLayer that builds a mesh, but nothing calls it.

The fix belongs on the MOD bus and the CLIENT dist, because that is where EntityRenderersEvent.RegisterLayerDefinitions is fired, before the renderers are constructed. So I'm adding a second @SubscribeEvent method to the existing ClientModEvents class rather than creating a new subscriber class. That keeps client wiring in one place, and server-side class loading stays unaffected. Each registration pairs a layer location with a createBodyLayer supplier. The locations differ in where they live. The Chime and helmet locations come from ModModelLayers (CHIME_Layer and GUERRILLA_HELMET_LAYER). MagicCardModel carries its own LAYER_LOCATION constant. I'll use whichever constant the matching renderer or armour model bakes from, because a mismatch would leave that lookup still missing.

Other things to check. ModModelLayers has to define both constants. The helmet's item client extension probably bakes GUERRILLA_HELMET_LAYER, so that string must agree with the one registered here. The new imports are all client-side classes, and that is fine only because this nested class is dist-restricted. A test should pin down that the renderers for CHIME and MAGIC_CARD_PROJECTILE resolve to ChimeRenderer and MagicCardRenderer. It should also check that rendering actually emits cubes from the registered geometry, for example that the Chime texture follows its profession and that cubes are drawn.